The ticket edge drawable should live in the general UI package rather than a separate drawable subpackage, and its top/bottom toggle should follow a clearer naming convention. The view holder that draws ticket edges in lists must keep working against the relocated and renamed drawable API.

TicketEdgeViewHolder imports TicketEdgeDrawable from se.sj.android.ui.drawable. In bind(boolean isTop) it calls drawable.setTop(isTop) to choose which edge is drawn. The comment that follows says the row height then comes from the drawable's minimum height, which can depend on top or bottom. The drawable is moving to se.sj.android.ui, and its setter becomes setIsTop. The old name probably reads like a View's setTop position setter, while setIsTop says plainly that it sets a boolean flag. This holder only needs a new import and the renamed call. Its behaviour does not change.

Other callers of the old package path or the old setter need the same update, and I still have to find them. There is no new logic to test. Compiling the project is the real check. A simple test could still confirm that binding with true and with false gives the expected minimum heights, so the row height follows the edge.